AppOrderEvent types are bare integers: 2 to 10 are posted and switched on across many activities and fragments, and 1 is also checked. Readers must guess that 9 means "show the store rating guide", and a mistyped number fails silently. Give each event type a readable, shared name so publishers and subscribers stay in agreement.

Right now MainActivity's onAppOrderEvent switches on raw values. 5 logs the user out and opens LoginActivity. 7 sends the user model via DataSendManager.sendUserInfo when it is not null. 8 takes arg1 as the tab position and calls select(). 9 runs guideAppStoreScore(). 10 runs checkNotificationListenerService(). The posting side uses the same literals, for example MyHttpInterceptor posts 5 on the token-invalid code and the share screens post 9. Nothing ties the two sides together except the magic number. I plan to add public static final int constants on AppOrderEvent and not an enum. They can be used as case labels, and the int constructor and getEventType stay as they are, so nothing changes at runtime.

Each constant must keep exactly the value it replaces. Every publisher and subscriber needs updating in the same pass: HomeFragment, MineFragment, DeviceFragment, HealthRingActivity, the share and bind screens, and any remaining literal uses, which I still need to search for. A test should check that each constant equals its old integer.